The rail promo code screen builds a new Volley request queue every time it loads the promo list. Queues and their worker threads pile up as users open the screen repeatedly. It should reuse the app's shared request queue instead. Failures while reading the promo list response are also swallowed silently, and they should be logged so problems can be diagnosed.

Right now the fragment's promo-list loader calls Volley.newRequestQueue(getActivity()) each time it runs. Each call creates its own cache and network dispatcher threads tied to the activity context, and nothing stops them, so repeated visits probably leak threads and hold on to the activity. The app already exposes a singleton, MyApplication.getInstance().getRequestQueue(), which I'll use here. That keeps one queue bound to the application context, and I can drop the Volley import. I'm not creating a field-level queue in the fragment, because that would still tie it to the fragment's lifecycle and duplicate what the application class already offers. I still need to confirm that MyApplication is registered in the manifest, since getInstance() would otherwise return null.

Separately, the catch block in the response listener that parses the promo list and sets the adapter is empty. I'll log the exception with Log.e under the "VOLLEY" tag so malformed responses show up. pd.dismiss() runs after the try/catch either way, so the dialog still closes when parsing fails. A test should check that loading the screen twice does not create extra queues, and that a bad response both logs an error and dismisses the progress dialog.